NewsCommentsCreateState uses unclear types for its async fields, its empty default and its base interface. It should be expressed with the standard Mavericks state types, matching the other screen states, so readers can tell what each field holds and how it starts.

Today NewsCommentsCreateState declares replyComment, create and edit with an unclear wrapper type, k2.b_2. Each defaults to k2.d0_2.b, and the class implements k2.i_2. The other state classes in the project are moving to Async, Uninitialized and MavericksState from com.airbnb.mvrx, so this class should follow. The payload of create and edit is an unclear xb.e_2. Its role matches Unit in the sibling states, such as refresh in the list state and send in HelpFormState, so I write it as Async<Unit>. I import the three mvrx names rather than fully qualifying them, which keeps the class consistent with its siblings.

The constructor parameters newsId, replyCommentId and editCommentId do not change. Neither does the documented behaviour of the ids-based constructor: it throws when there are fewer than three entries or a UUID is malformed.

Some things still need a look. The view model and fragment that set or read create and edit may rely on the old payload type. A test should check that a state built only from ids has all three async fields set to Uninitialized.